When a trap's XML configuration gives an empty frequency value, the parser treats it as an active event and goes on to build an event mask for it. Also, a recipient tag read back as an empty string is not reliably recognised as absent. Empty values should mean "not configured" in both places.

In the trap-building loop, any frequency that is neither "*" nor "0" falls into the active-event branch, which computes an event mask from the active_event names. An empty freq string passes both checks, so a blank frequency element is handled as an active event rather than skipped. I'll add an empty-string exclusion to that condition so blank behaves like an unset value. I'm not adding a trim, so a value made only of whitespace would still count as active. I should check whether the code after this branch needs an explicit else for the empty case.

In the recipient helper, the comment says getTagValue leaves sval as the literal "" when the tag is absent and null is then returned. The check is `sval != ""`, though, which compares references. An empty string built at runtime would pass that test and be parsed as mail addresses. Using equals fixes this. I should confirm getTagValue never returns null, since equals on null would throw.

Tests should cover an empty frequency producing no active event, and an empty recipient tag giving no recipients.